A freshly created ListLibraryProperties is not usable yet. Its raw entry and library name buffers, its column list and all of the parallel lists for lists and libraries start out empty-handed (null). Asking for a property such as LibraryName, or clearing the lists before anything has filled them, can fail instead of giving an empty answer. The class has also fallen out of step with the shared property-handling code it builds on. What is wanted is an object that is ready from construction, answers its properties like the other property classes, and builds cleanly against the current base.

Right now ListLibraryProperties declares rawEntry, libraryName, columns and every list field (listsIds through listsViewUrls, and libraryTitles through libraryItemCounts) with no initializer. A comment in the class says every list is cleared together so the parallel lists stay aligned by index. That only holds if each list exists. On a new instance, a clear or a read of any of them hits null. getProperty also starts by checking aGet.matches("LibraryName") and then reads libraryName, so a get that comes before any parse can fail too.

I will give each field an initializer at its declaration. I prefer that to null checks scattered through getProperty and the clear path, and to a constructor that has to name every field again. This way every instance starts with empty buffers, an empty Vector and empty lists, and index alignment holds from the beginning. At the same time the list fields move from ValueList to PropertyValueList. That is probably the list type the shared property code now expects. I still need to check that every call this class makes on the lists, such as add, clear and get by index, exists there with the same meaning.

The override has to follow the base as well. Connection2 now declares getProperty(OptionKey), and its addSetting wraps the raw "Name" or "Name=Value" text in an OptionKey. So this class's getProperty must take OptionKey rather than PropertyRequest, or @Override will not compile. It still calls aGet.matches, so I need to confirm OptionKey offers that with the same case-insensitive meaning. Any other subclass of BaseListProperties still using PropertyRequest needs the same change. A test should build a new instance, ask for LibraryName and get "" with no exception, clear the lists without error, and check that the parallel lists still have equal lengths after entries are added.